The SDK version checks in PermissionActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The same raw literals turn up in other version checks across the app. A reader has to know which Android release each number means, and a typo would be easy to miss. The checks should name the Android versions they mean. Behaviour must not change at all.

In PermissionActivity, hasStoragePermission() uses SDK_INT >= 33 to decide between checking READ_MEDIA_IMAGES alone and checking both read and write storage. The permission request in the button handler uses the same comparison to pick its PERMISSIONS array, and a comment there says the two lists must match. onCreate leaves the orientation unlocked only when SDK_INT == 26 and locks every other version to portrait. All of these are magic numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants have the same values, so every comparison keeps its operator and bound, and the == 26 check stays an exact-match check, not >=.

The same literals appear in LauncherUtils, WallpActivity, AppManager and several other classes, and this cleanup covers those too: 26, 29, 30 and 33 become O, Q, R and TIRAMISU. LauncherUtils also has raw intent flag integers that should become named Intent constants. When I do that, I need to confirm each named flag equals the number it replaces, so the flags the intent carries stay the same. I'm keeping the string literal for READ_MEDIA_IMAGES here, because changing it isn't needed for this cleanup. No new behaviour needs a test. The main check is that it compiles, plus a quick manual run of the permission flow on an API 33+ device and on an older one.